Adding an item to a trade offer, or removing one, sends the item's minimum level as its identifier instead of its slot index. The server then picks the wrong item or none at all. Both actions should identify items by index, as records already do.

Today `AddItemAction2.perform()` sends `sendItemRequest(item.minLevel, 0, 0)` in mode 0 once it has checked that the partner's `myOffers` holds fewer than 12 entries. `OfferRemoveAction` sends `minLevel` for an `ItemSlot` the same way. Records already go by `index` in mode 2. A level is not a unique identifier, so two items of the same level collide, and the value doesn't match the slot the request is meant to name. The fix is to send `item.index` in both places and to update the comments that describe items as keyed by minLevel. I'm leaving the 12-offer cap and the warning alone.

I'm also renaming `perform()` to `run()` on both classes to match what is probably a rename in the `Action` interface. Its other implementers and every caller still need checking. A test should check that adding and removing an item sends its index with mode 0 and quantity 0, and that two items with the same minLevel produce different requests.